The camera code carries dead initialisations and unused locals. The counters in front() and back() start at zero only to be overwritten at once, a camera id is set the same way, and getDeviceName() reads the manufacturer but never uses it. This clutter hides what the code actually does, so it should be tidied without changing behaviour.

In front() and back(), num is set to 0 and then overwritten by Camera.getNumberOfCameras() on the next statement but one. The camera-opening block in the failure path does the same with id and findFrontFacingCamera(). getDeviceName() stores Build.MANUFACTURER in a local that nothing reads and returns only Build.MODEL. None of this is wrong, but it invites a reader to look for a reason the zero matters, and there is none. I will fold each assignment into its declaration and drop the manufacturer local. The call order stays the same, because nothing between the old declaration and assignment touches the value. The model locals set to null look unused as well, but I am leaving them alone in this pass rather than guess at their purpose.

PreviewFragment has the same kind of clutter and gets cleaned alongside. A Matrix in onPictureTaken is never used. matrix2 is an identity that only has matrix3 concatenated onto it, so passing matrix3 straight to createBitmap gives the same mirror. Nothing new is testable. The one useful check is that front and back switching and the mirrored front capture behave exactly as before.